The BasePlayer player class does not build against the rest of the player code. Its video-sizing step refers to a runnable by a name that no longer matches. It also demands non-null URL and tag values that callers, and the nullable `init` override in CardPointVideoPlayer, do not guarantee. Playback sizing and setup need to work again.

At the moment `configVideoSize` posts a `ConfigVideoSize(this, videoWidth, videoHeight)` to the view's queue. The class that does the sizing work is `ConfigVideoSizeRunnable`. Its logging now reads the video path from `player.playData` instead of `mVideoBean`. So the posted call has to use the `ConfigVideoSizeRunnable` name. The behaviour stays the same: it is still posted, so it runs after the current layout pass. I'm renaming the call site instead of adding an alias class, because an extra type with the old name would only hide the mismatch.

`setPlayerView` currently takes `url: String` and `tag: String`. The Java-facing base API and subclasses such as CardPointVideoPlayer, which now overrides `init(context: Context?)`, treat these values as nullable. I'm making both parameters `String?`. The body of `setPlayerView` and any overrides still need checking, so that a null url or tag is handled rather than dereferenced. A test should pin down that `setPlayerView` accepts null url and tag without crashing, and that `configVideoSize` still sizes the thumb layout after layout.